BindCardTest carries its own copy of the member registration flow: request an SMS verify code for the phone, then register with that code and a password. YiLianVerifyNameBindBankCardActivityTest already has the same helper, hard-wired to its own PHONE. Two copies of this setup can drift apart as the registration API or stub server changes. Both tests should share one registration helper that works for whichever phone a test uses, so that a change to the flow is made in one place.

Today BindCardTest has a private register() that sends a verify code with verifyType "001" for PHONE and waits on the callback. It then registers with the code from server.lastCode(PHONE) and password "abc12345", and asserts success. YiLianVerifyNameBindBankCardActivityTest has a static register(StubServer) with the same steps, but it reads that class's own PHONE constant. Its doc comment says it also logs the member in. So the body is duplicated, and the other copy cannot be reused because the phone is fixed inside it.

I'll keep the existing static helper and add a phone parameter, register(StubServer server, String phone), replacing every use of PHONE inside it with the argument. I'm not pulling it out into a new shared utility class. It already sits beside the other bank-card tests and is package-visible, so a new class for two callers adds little. Its own test, bindsTheCardAndCreditsTheRecharge, now calls register(server, PHONE). BindCardTest drops its private method and calls YiLianVerifyNameBindBankCardActivityTest.register(server, PHONE) with its own PHONE. After that the imports only the old method needed can go: ApiResult, DdApplication, ApiService, MemberApi, HashMap, List and Map. Anything else that calls the old one-argument signature needs a look, because it will no longer compile.

The two tests keep separate phone numbers, and the stub server stores codes per phone, so lastCode(phone) must be read with the argument and not a constant. No new test is needed. Both existing tests should still pass, and that shows the shared helper registers each phone correctly.